On the search-by-picture preview screen, uploading an image runs in a background coroutine with no error handling. If compressing or uploading fails, the app can crash or the failure goes unnoticed. Failures should be caught, logged, and shown to the user as a message.

The upload path first rejects bitmaps over 4096 in width or height. Otherwise it starts MainScope().launch(Dispatchers.IO), compresses mBitmap to JPEG into a ByteArrayOutputStream, and continues from there. Nothing in that coroutine catches exceptions. An uncaught throw from compression, stream handling, or the later upload code probably reaches the default handler and takes the activity down. The user gets no feedback either way.

I'd rather not wrap the body in try/catch, because failures could come from several points and I want them all covered. So I'll add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. It prints the stack trace and shows e.message through ToastUtils.showStyled. The handler may run on the IO thread, so I post the toast to the main thread with MainScope().launch. e.message can be null, and I still need to check that showStyled accepts a nullable string. Cancellation exceptions don't reach the handler, which is what I want. A test should make compression or upload throw and then check that there is no crash and a toast appears.